HttpRequester decodes response bodies by looking at the Content-Encoding header, as if it named a character set. A server that sends "Content-Encoding: identity" with "text/plain; charset=ISO-8859-1" should yield "café" followed by its line ending, but the text probably comes back wrong or the request fails. The charset should come from Content-Type, whatever the Content-Encoding says, so non-UTF-8 servers read correctly.

The requester probably takes the connection's content encoding and hands it to the reader as a charset name. Content-Encoding describes a transfer coding such as gzip or identity, not a character set, so "identity" is not a valid charset. That likely throws or falls back to a default, and either way Latin-1 bytes like é are lost. The fix is to parse the charset parameter out of Content-Type and fall back to a default only when it is missing. I do not want to keep Content-Encoding as a second source, because any value it carries is meaningless as a charset.

For the test I add a /latin context that sends "caf\u00e9\r\n" encoded as ISO-8859-1, with "identity" as the Content-Encoding. The test asserts the decoded content matches exactly, including the \r\n. The echo GET expectation changes from "\r\n" to "\n" separators. I should check that against how the echo handler writes its body and how the requester joins lines, so both assertions hold together. The POST check on contentCollection and the IOException for /none must keep passing. The server is stopped in the finally block.